On login and logout, the session handler still writes the account id through the old AccountIdStore preferences and sets bp_user_id through TrackingHelper.setUserProperties. The tracker's event uploader reads MMKV_KEY_ACCOUNT_ID from TrackerUtils.storage, so the value we write is not necessarily the one that gets uploaded. Account id and user id should reach the storage and common parameters the tracker actually uses, on login and on logout alike.

Today, on HAS_LOGIN, UserSessionHandler stores AccountManager.userIdOrAnonymousId under MMKV_KEY_ACCOUNT_ID in AccountIdStore.prefs and passes bp_user_id = AccountManager.uid to TrackingHelper.setUserProperties. On LOGOUT it writes empty strings to both. The event uploader reads MMKV_KEY_ACCOUNT_ID from TrackerUtils.storage. If AccountIdStore is a different store, which it probably is, uploads can carry a stale or empty account_id. Common parameters now go through TrackingHelper.putCommonParameters, which merges into the KEY_COMMON_PARAMETERS JSON. Other call sites such as SaleFlagObserver are moving to putCommonParameters too. I'll point both writes at TrackerUtils.storage and putCommonParameters. I'll swap the AccountIdStore import for app.json.TrackerUtils. The existing behaviour stays as it is: logout writes empty strings instead of removing keys, and the selectedPathId handling under AccountLoginService.lock is left alone.

One edge case: putCommonParameters throws unless every value is a String, Int, Float or Boolean. AccountManager.uid therefore has to be a non-null String, and that still needs a look. A Long or a null uid would crash login. A test should log in and check that TrackerUtils.storage returns the account id under MMKV_KEY_ACCOUNT_ID. It should also check that getCommonParameters has bp_user_id set to the uid, and that after logout both are empty strings while other common parameters such as If_Vip survive the merge.